The paint, list-item and list-screen code compares values and checks arguments through opaque helpers such as y1.f_2.x and y1.f_2.J. Lambdas extend the unclear e3.h_2 and return u2.k_2.a. That makes the code hard to read and maintain. It should use the standard Kotlin runtime equality, null-check, function and Unit types so that intent is obvious. Behaviour must not change.

In StyledTextPaint, the setters for draw style, shadow and text decoration each compare the incoming value with the stored one through y1.f_2.x. They return early on null. They reset the paint when the value matches a default such as t0.j_2.b or g0_2.d. Going by its call sites, y1.f_2.x behaves like a null-tolerant equals, so Intrinsics.areEqual from kotlin.jvm.internal should be a drop-in replacement. It keeps the same semantics and names what the code means. The null guards, the "set then branch" order and the underline and strike-through bit logic stay as they are. I only need the new import.

The same swap belongs everywhere the helpers appear. In LiveItem, equals moves to areEqual and its parameter check moves to checkNotNullParameter. LiveListScreen takes Function0 and Function1 in place of d3.a_2 and d3.c_2, and calls invoke instead of f. The lambda classes extend Lambda, implement Function1 and Function3, and return Unit.INSTANCE. I should probably check that y1.f_2.x really treats two nulls as equal before swapping it. A test should pin down that setting an equal shadow or style does not touch the paint. It should also check that the default values still clear the shadow layer or reset the style, and that LiveItem equality is unchanged.